When the KawaiiWalls pictures folder has never been created, the settings screen never settles the saved-pictures size. The spinner keeps spinning and no size ever appears. It should show "0 B" as it does for an empty folder, so users see a clear answer.

Right now SettingsActivity shows downCacheProgress and hides downCacheSize. It then checks saveDir with exists, isDirectory and Arrays.toString of listFiles not equal to "[]". The else-if branch sets "0 B" only when Arrays.toString of the listing equals "[]". For a missing folder, listFiles returns null, so the string is "null". The first branch is skipped because exists is false, and the else-if fails too. Nothing ever hides the spinner. The same holds for a folder that exists but cannot be listed.

I'll drop the string comparison. The first branch will require a non-null listing with length greater than zero, and every other case falls into a plain else that sets "0 B" and swaps visibility. Making it a plain else covers missing, unlistable and empty folders without listing each one. I'll also update the comment. The test should assert that the folder is absent, set up the activity, and idle the main looper for a second. It then checks that the text is "0 B", the size view is VISIBLE and the progress view is GONE.